The view binding for the auto-complete restaurant row calls lookup helpers with unclear short names, butterknife.c.c_2.b. These should become ButterKnife's descriptive helpers, matching the other binding classes, so the binding code reads clearly and uses the library's real API consistently.

Right now the RestaurantViewHolder binding fills name, kitchen and imageView through butterknife.c.c_2.b. Each call passes the source view, an id, a field description and a target class, so it is clearly the required-view-with-type lookup. The problem is only the name: c.c_2.b says nothing about what it does, and the helper classes in the other binding classes are being moved to the same descriptive names. I'll replace each call with butterknife.internal.Utils.findRequiredViewAsType and keep the arguments exactly the same. The ids, field messages and classes (RezTextView for name and kitchen, ImageView for imageView) stay unchanged.

I'll keep the fully qualified form that this file already uses rather than adding an import. That keeps the change to just these lines. Elsewhere the one-letter forms map to findRequiredView (no type) and castView, so every file has to be checked so that each overload maps to the right method. Nothing in the logic changes. A compile of the project, plus a check that no reference to c.c_2 or Utils.a/b is left anywhere, should confirm the rename is complete. Running an inflate test on the auto-complete row would confirm that all three fields still bind.